When a user taps "Yes" on the "Do you want to delete this recipe?" snackbar in My Recipes, the recipe is probably not deleted. The confirmation handler is given no information about which recipe, list or screen it belongs to. Confirming should remove the chosen recipe.

In onEdit, MyRecipesFragment builds an anonymous SnackbarHelper.SnackbarCallback with an empty body. It then attaches it to the snackbar's "Yes" action through new ActionClickListener(callback, 2). ActionClickListener sits outside the fragment, and the callback carries no state. The handler for code 2 therefore has no way to reach the adapter, the tapped position or the fragment, so the delete probably cannot happen. My fix is to have the callback expose mealAdapter, the captured position and MyRecipesFragment.this through getOuter, getIndex and getOwner. I could instead write the delete inline in an anonymous click listener. I keep the coded ActionClickListener route because the app already dispatches snackbar actions that way. The other screens are also opening up fields and methods such as selectedIndex and setupAdapterListener so outside handlers can reach them.

I still need to check how ActionClickListener reads these accessors. I have to confirm whether SnackbarCallback declares them or whether the handler finds them some other way. One edge case is that position is captured when onEdit fires. If the list changes before "Yes" is tapped, the index may be stale. A test should confirm that tapping "Yes" removes exactly the item at the given position from mealAdapter. It should also confirm that getOwner returns the hosting fragment.